In RideCompleteFragment's view setup, two local variables carry the "m" prefix that the codebase reserves for member fields. One is the charges table row and the other is the complete button. This makes them look like fields to readers. They should have plain local names, with no change in behaviour.

While setting up the view, the fragment looks up the charges TableRow and the complete Button into locals named mChargingView and mButton. Each is then given a click listener. The charges row gets an anonymous listener, and the button gets the fragment itself through this. By convention the "m" prefix means a member field, so these names suggest state that outlives the method when it does not. "mButton" also says nothing about which button it is. I'll rename them to chargingView and completeButton. Promoting them to fields is not worth it, because neither is read after it is wired up.

Both names are used only a line or two after they are declared. The rename stays local to this method and nothing else has to change. I should still check that no field with the new names exists, which would cause shadowing. The listeners and the updateUI() call stay as they are. No new test is needed. Existing checks that the tip, charges and complete clicks still respond are enough.